The publish screen's binding class does not expose two views that the activity_publish layout contains: the topic-name text view and the tags container. Code working with the publish screen therefore has no typed handle to show or update the selected topic name, or to fill and toggle the tags row. Both views should be reachable through the binding as non-null, final fields, like every other view on the screen, so the activity can drive them directly. The binding should also still map every view id to the correct view and type.

Right now ActivityPublishBinding declares one @NonNull final field per view in the activity_publish layout. Its constructor takes every view already resolved by the subclass and assigns each one to its field. The list runs from clAddGoods through viewLineTitle. The layout has two views that are missing from it: one with id tv_topic_name, which is a TextView, and one with id ll_tags, which is a LinearLayout. Because the fields are final and set only in the constructor, code that needs those views cannot get them from the binding without looking them up by hand.

The fix follows the pattern the class already uses. I add tvTopicName as a TextView and llTags as a LinearLayout, both annotated @NonNull. I append them as the last two parameters of the constructor and assign them after viewLineTitle. Appending, rather than putting them in layout order, leaves every existing argument where it is. That keeps the long positional super call in ActivityPublishBindingImpl easy to check: the existing casts stay untouched and two new ones go on the end.

The Impl has to change in step with this. It registers tv_topic_name at slot 31 and ll_tags at slot 32 in viewIdMap, and it passes (TextView) bindings[31] and (LinearLayout) bindings[32] as the new trailing arguments. The bindings array handed to mapBindings grows from 31 to 33 entries, because the array has to cover the highest slot, which is now 32. If a slot index and a cast do not match, the result is a ClassCastException or the wrong view in the field, so the order must be exact. Any other subclass or caller of this constructor probably needs the same two arguments, and I should check for them.

A test should inflate the layout and assert three things: tvTopicName is a non-null TextView whose id is tv_topic_name, llTags is a non-null LinearLayout whose id is ll_tags, and a few existing fields such as viewLineTitle and viewBg still resolve to their own ids.